The fragments use placeholder names that say nothing. The shared helper in the base fragment is called selectDrawerItem and takes a parameter named fragmentPosition, yet all it does is set the action bar title from a string resource. Loader and item-click callbacks still have generated names like arg0 and arg3, and some locals carry misspelled names. I want these renamed so each name says what the thing is, with no change in behaviour. That makes the fragments easier to read and keeps future edits from being misled.

In BaseFragment, selectDrawerItem casts the activity to AppCompatActivity and passes its int argument to the support action bar's setTitle. Every onResume in this fragment, and in the about, history and favorites fragments, passes an R.string title. Nothing about a drawer or a position is involved, so the method name and the parameter name fragmentPosition both point readers the wrong way. I'll rename the method to setActionBarTitle and the parameter to titleId. The class comment mentions the cast in selectDrawerItem, so it needs updating too, and so does every caller. There may be other callers I haven't found yet, so I'll search the whole project before renaming.

In this fragment, onCreateLoader, onLoadFinished, onLoaderReset and onItemLongClick still use argN names. I'll switch them to the names the framework interfaces use: id and args, loader and data, and parent, view, position and id. The body lines that read arg1 and arg2 have to follow, because onLoadFinished stores the cursor and onItemLongClick moves the cursor to the clicked position. In onItemLongClick the long parameter becomes id. I'll check that this doesn't shadow a field the dialog code relies on. Sibling fragments get the same cleanup: parcableView becomes wordItemView, and the touch listener's index constants get names for the compound drawable slots.

Behaviour should stay exactly the same. Each screen should still show its title on resume, and long-press delete should still act on the row that was pressed. A simple check is that the project compiles and each fragment's title appears on resume. The change is a rename only, so I don't need a new test.